The outgoing calling screen still depends on the old call layer. It implements the old call listener, reads an old feature config to decide whether to show the extra view, and cancels through the old state manager. The incoming calling screen is being moved to the shared video chat actions, state and room view, so the two calling screens no longer use the same call layer. The outgoing screen needs to move too. It should show the chat card only when the placed call uses one, keep cancelling on back with no callback, and keep handling room-info and error callbacks as it does today.

Today the outgoing calling activity implements CallEventListener. It overrides onRoomReady, which starts the video chat through RouteNavigator, and onError, which only shows a toast and leaves the screen open. When it sets up from the autowired videoChatBean, it stores the sid and then makes viewExtra visible if CallFeatureConfig.INSTANCE.isEnabled() is true. On back it calls super.onBackPressed() and then CallStateManager.cancelCall$default with mask 2, so the second parameter takes its Kotlin default. The incoming screen is moving to VideoChatActions and VideoChatRoomView. If the outgoing screen stays on the old types, the presenter's callbacks reach the screens through two different contracts.

I am moving this activity to the same contract. It will implement app.videochat.view.VideoChatRoomView, so onRoomReady becomes onRoomInfo and onError becomes onError2, which are the names the incoming screen now overrides. I am keeping both method bodies as they are. I am renaming the methods rather than adding adapter methods next to the old ones, because a leftover listener interface would keep the old layer alive. Cancelling becomes VideoChatActions.INSTANCE.cancel(callSid, null). Passing null explicitly is clearer than the $default call with its bitmask, and it matches how accept and reject are called on the other screen.

The check for the extra view changes meaning, not just its source. viewExtra is the chat card, so it should depend on whether the placed call uses a user card. That is why I read VideoChatState.INSTANCE.isUserCard() and not a general feature flag. When the check is false, the view keeps its layout visibility, as before. The order on back stays the same: super first, then cancel. callSid comes from getCallInfo(), which checkNotNull already guards.

I still need to check that VideoChatRoomView declares exactly onRoomInfo and onError2 with these signatures. I also need to check that InTheCallPresenter now calls back through that interface, and that no caller still references CallEventListener for this activity. A test should cover four things. Back triggers cancel with the stored sid and a null callback. viewExtra becomes visible only when isUserCard is true. onRoomInfo opens the video chat with the room's data. onError2 shows the message and does not finish the activity.